In the StickerView constructor path that reads XML attributes, the local TypedArray is named `obtainStyledAttributes`, the same as the Context method that produces it. Reading `obtainStyledAttributes.getColor(...)` or `obtainStyledAttributes.recycle()` looks at first glance like a method call on the context, which makes the block harder to follow and review. I'd like the local variable to have a plain, descriptive name so the attribute-reading code reads naturally. Behaviour must stay exactly the same: the same attributes, defaults, color filters and recycling, with no change to how the view looks or acts.

Right now, when an AttributeSet is supplied, the view calls `getContext().obtainStyledAttributes(set, R.styleable.AXVideoTimelineView)` and stores the result in a local also called `obtainStyledAttributes`. Every read in that branch uses it: `color` defaults to Color.WHITE, `iconColor` to Color.BLACK, `minProgressDiff` to 0.0f, `maxProgressDiff` to 1.0f, `progressRight` to 1.0f, `progressLeft` to 0.0f, `playProgress` to 0.5f, `playEnabled` to true and `radius` to `dp(2.0f)`. The block then applies the color to `whitePaint`, sets MULTIPLY color filters on both crop drawables, recycles the array and returns early. The problem is only readability. A variable named after the method that returns it looks like a method call at each use.

The simplest fix is to rename the local to `attributes` and update every reference in that block, including the `recycle()` call. I'm deliberately not restructuring anything else. For example, I could wrap the reads in try/finally so `recycle()` always runs, or pull the reads into a helper method. Either would change control flow or the shape of the constructor, and the goal here is a pure rename that is easy to confirm by eye. The existing comment about recycling before returning and about defaults applying only when no attributes are given stays as it is, because it still describes the code correctly.

The variable is local to the `if (set != null)` branch, so there is nothing to update outside it. I need to check that no other local or field in this scope is already called `attributes`, so the new name doesn't shadow anything. The name `set` for the AttributeSet stays, and the fallthrough path after the branch, which sets `whitePaint` to white, is untouched. Since no other file changes, no callers or XML layouts are affected.

Tests for this are mainly a guard against regressions. Inflating the view with each attribute set should give the same field values as before. Inflating it with no AttributeSet should still hit the default path. Both crop drawables should still get the icon-color filter. A compile check plus one inflation test with custom attribute values should be enough to confirm the rename changed nothing.